The code in DBOpenHelper compares the Android API level against a bare 16 when deciding how to run INSERT scripts. It also ends the database existence check with a redundant ternary that returns booleans. Both trip lint warnings and hide intent. I want them readable and warning-free, with no change in behaviour.

The script runner in DBOpenHelper checks whether a statement is an INSERT and the device is below API 16. If so, it hands the statement to ejecutar, which splits it per row; otherwise it calls db.execSQL. The number 16 carries no meaning on its own. Build.VERSION_CODES.JELLY_BEAN is that same level, so comparing against it keeps the exact threshold and the strict less-than while saying what the 16 stands for. The database check ends with checkDB == null ? false : true. That is just checkDB != null, and writing it directly removes a needless conditional. Neither edit alters control flow.

This is part of a wider lint cleanup. The same constant-for-literal swap is happening for the other SDK checks, with HONEYCOMB, KITKAT and KITKAT_WATCH, and for the layer type. Because behaviour is identical, existing tests should pass as-is. Any test worth having would confirm that INSERTs still route through ejecutar only below JELLY_BEAN and that the existence check still returns true exactly when the database opens.